Preference access is split across several helper classes in different packages (for example the group chat screen uses one and the goods-buy screen another). Screens should all read and write the app's shared preferences through one common helper, so stored values behave the same everywhere.

PFGroupChatActivity uses PreferenceUtil from common.storage.prefs to remember that a group notice has been seen. It builds a key from the notice id and the logged-in user id, reads a boolean that defaults to false, and on first sight stores true and shows the red dot on the UI thread. Another screen goes through a different preference class, so there are at least two parallel helpers. One unified helper reads from the default shared preferences and falls back to the default when a key holds a value of another type. Pointing this screen at it is just a matter of swapping the import and the two calls.

The key format and the flow stay as they are. Whether the old helper wrote to the same default preferences file still needs a look; if it used a named file, existing "seen" flags would be lost and every notice's dot would show once again. Any remaining users of the old classes need migrating before those classes can go. A test should pin down that the dot appears only on the first callback for a given notice and user.